The movie page's inline review composer is a bare row of five star buttons, a text field and Post, and it always posts with the spoiler flag off. The first version of the composer should come back: a verdict choice, the text, a spoiler mark and Post. Its draft should reset when the user switches to another movie.

Today MovieExtrasSlot builds the composer itself from two remembered states, stars and text. It submits `(double) stars` and always passes false for the spoiler flag. The fuller composer lives as `MovieUiHelpers.inlineReviewComposer`. It keys its verdict, text and spoiler state on `summary.movieKey`, derives a handle from the user name, and hands verdict, score, text and spoiler to an `onSubmit` callback. MovieExtrasSlot will call it and forward `onSubmitReview` with today's date. For that composer to be reachable through the lambda class, TrailerPreviewContent needs a constructor that takes a MovieSummary, three inputs and a ComposeFunction4 content, with the changed int not stored. It also needs a switch case 0 that unpacks the fields and calls `inlineReviewComposer`. Both are moved here from the other TrailerPreviewContent, and the call now uses the lower-case helper name.

Calling the helper is better than adding verdict and spoiler controls inside MovieExtrasSlot's inline code, because the state keying and handle logic already live in one place. A test should pin several things. Switching movies resets the draft to WORTH_IT, empty text and spoiler off. A blank name shows "@you", a name starting with "@" is kept, and "reviewer" becomes "@reviewer". Post forwards the verdict's rating and the spoiler mark, then closes the composer.